In sendChecked, the local variables socketClient and socketClient2 hide which is the main client and which is the sub client. That makes the "sub client first, main as fallback" order easy to misread. The names should say what each client is, and the behavior must stay the same.

Today sendChecked fetches the main client and the sub client from MyApplication into socketClient and socketClient2. If the sub client is connected, it sends the message on it and returns true. Otherwise it goes through the checkOnline path, which may return false, and then sends on the main client. The numbered suffix gives no hint that the second client is checked first, which is the opposite of what a reader would assume. I am renaming them to mainClient and subClient, after the getters they come from. I am not reordering the fetches or inlining the getter calls, because that would risk changing when getMainClient is evaluated.

This is purely a naming cleanup. Control flow, return values and the guard in between all stay as they are. It belongs with similar renames elsewhere in the project, such as the request map in the UDP package builder and the parameter names in UserData. Nothing else should need to change, since these are locals. A test that sends through a connected sub client and through a disconnected one should still pass unchanged.